The countdown on the bag detail screen is wrong when the remaining time is exactly a whole hour and some seconds. For example, one hour left shows as "00 : 60 : 00" instead of "01 : 00 : 00". Minutes should roll over into hours as soon as they reach 60, so the timer always reads correctly.

In `onProcess`, the code turns `process` milliseconds into whole seconds. It takes `second` as `r % 60` and `minute` as `r / 60`. It splits hours off only when `minute > 60`. At exactly 60 minutes, meaning anything from 3600 to 3659 seconds, no hour is taken out, so the display shows 60 in the minute field and 0 in the hour field. The fault is this off-by-one comparison. The fix is to change the test to `minute >= 60`, so that 60 minutes becomes hour 1, minute 0. The comment above it, which says hours are split "only once minutes exceed 60", should change to match.

The same `min1 > 60` check sits in the countdown in `OnePointActivity` and needs the same fix. A test should set the end time about 3630 seconds ahead and check that the time text starts with "01 : 00 : ". Values under 60 minutes, and at 61 minutes and above, behave the same as before.